MapLocationClientOption is declared Serializable, but it keeps its extra parameters in an Android Bundle, which is not serializable. Serializing an option object therefore fails, or at least cannot carry the extras, so the options cannot be saved or passed around through Java serialization. The option object should serialize and deserialize cleanly, and the extra parameters should come back after the round trip.

Right now extrasPara is a plain Bundle field on a class that implements Serializable. Default serialization walks every non-transient field, and Bundle does not implement Serializable, so writing the object probably throws NotSerializableException. That breaks the contract the class advertises. The other fields are primitives and simple types that default serialization handles fine, so the Bundle is the only problem.

I'll mark extrasPara transient so the default mechanism skips it. Then I'll add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for everything else. For the Bundle, I'll copy its entries whose values are Serializable into a HashMap and write that map. On read, I'll rebuild a new Bundle with putSerializable for each entry. I'm not going through Parcel marshalling, because that output is not meant to be persisted, and a map of Serializable values fits the existing Java serialization path.

Values that are not Serializable, such as Parcelable-only objects, get dropped silently. That is acceptable for an "extras" bag, but worth knowing. Boxed primitives and Strings are Serializable, so they survive, and typed getters like getInt should probably still work on the rebuilt Bundle. A test should round-trip an option through ObjectOutputStream and ObjectInputStream. It should check that the ordinary fields and the serializable extras are preserved and that non-serializable extras are omitted.